The home page's entry-button, category and main-banner wrappers only expose read-only lists. Code that renders or adjusts these rows cannot add, remove or reorder items in place. Each wrapper should hold its own list that can be changed without touching the parsed config data.

Right now HomeConfigBean builds each wrapper in a getter from entry_btn, top_btn or main_banner with orEmpty(). The wrappers take a plain List, so whatever adapter or provider uses homeEntryBeanWrapper, homeCategoryWrapper or homeMainBannerWrapper cannot modify the list in place. I am changing the three wrapper constructors to take MutableList. Then every getter has to hand over a mutable list. Calling toMutableList() after orEmpty() makes a fresh copy each time. This covers the null case, where orEmpty() gives an empty read-only list. It also means changes made through a wrapper never reach the bean's own fields. I would rather copy than cast, because the parsed list may not be mutable at runtime.

Because the getters rebuild the wrapper on each access, a change made through one wrapper disappears the next time the getter is read. Callers probably need to keep the wrapper they get. I am leaving HomeTopBannerWrapper on top_banner.orEmpty() as it is. Any other place that builds these three wrappers still needs a look, since it will now have to pass a MutableList. A test should check that each wrapper's list can be changed, that a null field gives an empty list, and that changing the wrapper leaves the bean's field unchanged.